The custom dashboard chart fragment no longer builds against the rest of the app. Neighbouring view models and managers already use the standard RxJava 3 names (`subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `add`). This fragment still refers to a dialog helper type in the `ui` package, the single-letter scheduler accessor `Schedulers.c()`, lowercase `companion` accessors, and a `dialogTag()` lookup. It should compile against the current names while keeping its share and rename-report behaviour the same. Until then the dashboard screens cannot be built or shipped.

Today `CustomDashboardChartFragment` imports `DialogHelper` from the `ui` package and declares its public `dialogHelper` field with that type. When sharing, it subscribes a `ChartShareConsumer` on a chain that observes on `Schedulers.c()`. Renaming a report builds an `EditDashboardDialog` through `EditDashboardDialog.companion.newInstance(...)` and shows it under `AllDashboardsSettingsFragment.companion.dialogTag()`. These are the same cryptic forms the sibling classes are moving away from. In `CustomDashboardViewModel`, `FilterStateManager` and `AddNewAppViewModel`, the scheduler accessor `c()` is becoming `io()`, so this fragment has to follow or it is left with mismatched references.

I keep each edit to a name-for-name swap. The dialog dependency moves to the dialog type in the `util` package. I keep the field name `dialogHelper`, because other code probably injects or reads it by that name and renaming the field would spread the change further. `Schedulers.c()` becomes `Schedulers.io()`. The companion accessors become `Companion`, and the tag comes from `getTextInputFragmentTag()`, which is the accessor the settings fragment probably exposes for the text-input dialog. I leave the `observeOn`/`subscribeOn` order, the error toast and the `newInstance` arguments as they are. Reworking them is separate from making the file compile against current names.

I still need to check a few things. The `util` dialog type must offer whatever methods subclasses call through `dialogHelper`, and any injector that sets this field must supply the new type. The tag string must not change, because a different tag would break lookups of an already-shown dialog. A test should show that the rename dialog is shown under the same tag as before and that a share still reaches `ChartShareConsumer`.